When playback starts, the dispatcher stores "AudioTime_Update" as the string "0", while the countdown timer's finish path writes the same key the same way. Both should store a numeric zero so readers get a consistent type. The PlayEvent post should also read clearly.

Right now, once every listener has handled onPlay, the dispatcher posts a PlayEvent through o.b.a.c_2.f().c(...), an unclear chain of calls. It then clears the text view of the existing AudioCountDownTimer, obtains a fresh one, and writes "0" as a string under "AudioTime_Update". AudioCountDownTimer's finish path writes that same string. A string makes any reader that expects a number either fail or have to parse it, so I want both writers to store the integer 0. I will change the timer together with this class so neither path is left writing the string form. I will also post through EventBus.getDefault().post(...) with the fully qualified name, because that says plainly what the call does.

Values saved as strings on earlier runs may still be in storage. How UserDefaults reads this key back, and whether a reader would trip over an old "0", still needs a look. A test should confirm three things after onPlay: the PlayEvent is posted only after all listeners have run, the timer is cleared and obtained again, and "AudioTime_Update" reads back as numeric 0.